The Moshi Date adapter mishandles nulls and locale. A null Date currently writes nothing, which can leave the JSON output malformed. A JSON null on input is never consumed. Dates are also formatted in the device's default locale. Nulls should round-trip as JSON null, and date text should be the same on every device.

Right now `MoshiDataAdapter.toJson` only writes when the value is non-null. For a null Date, the writer is left with a name and no value, which probably throws or produces broken JSON. `fromJson` calls `nextString()` directly. On a JSON null that throws, and the catch returns null, but the null token is never read, so the reader stays out of step. The `SimpleDateFormat` uses `Locale.getDefault()`, so month and day names, and possibly digits, change from device to device. That breaks parsing against a fixed `DATE_FORMAT`.

My fix is to write `nullValue()` explicitly, and on read to peek for `Token.NULL` and consume it with `nextNull`. I'm keeping the catch-all fallback for malformed strings. Wrapping the adapter with `nullSafe()` is an option, but this keeps null handling inside the adapter itself. I'm pinning the locale to `Locale.US`. Tests should cover null round-trip inside an object, reading continuing correctly after a null field, and formatting under a non-US default locale.